Analytics events across the app are built in several inconsistent ways. Each module casts the result of whatever helper it happens to have, such as a logger, an SDK utility or an app utility, to its own event class. The danmaku send tracking and its neighbours should instead all build events through one shared creation point and one event type. That makes reporting uniform and stops modules from depending on unrelated utility packages.

At the moment the danmaku manager builds its "danmaku_send" event with SdkUtils.createEvent and casts the result to AnalyticsEvent from com.media.sdk.stats.event. It logs through com.media.library.core.log.Logger. Other modules do the same job through Logger.createEvent, AppUtils.newEvent or a utility Logger, each with a different event class. I want one factory, EventFactory.create, and one type, app.stats.event.AnalyticsEvent, used everywhere. I could have kept SdkUtils as a thin wrapper, but that would leave every module tied to an unrelated helper just to get an event. I also switch the Logger import to player.logging.Logger, which the danmaku controller now uses too. Logger.i has to exist there with the same signature, and that still needs a check.

The event name and its "type", "start" and "content" fields stay the same, and so does the send() call. The cast is still there, so EventFactory.create has to return an object that really is app.stats.event.AnalyticsEvent. A test should create "danmaku_send" through the factory and confirm that the cast holds and that the fields arrive as before. SdkUtils is still imported, so I need to see whether anything else in this file uses it.